WechatBindAc can't be opened through the app's ARouter navigation, and neither can many other activities in the user, login, shop and main modules. Callers in other modules can't open these screens by path. Each one should be reachable through ARouter under a stable "/module/ClassName" path.

WechatBindAc extends JYActivity and binds a phone number with a code the caller passes in, then goes to the main screen. It has no route annotation, so ARouter's annotation processor never registers it. Some code already uses ARouter: MainActivity imports the launcher, and PayAc uses @Autowired. But a screen like this can only be opened by a caller that references the class directly, and that couples modules. The same gap exists across many activities, so I'm fixing them together. Each gets @Route with a path made of its module group and class name. WechatBindAc gets "/user/WechatBindAc", and the login, shop and main screens follow the same pattern.

Annotating each class is better than keeping a hand-built map of paths to classes. The processor generates the registry per module and keeps paths next to their classes. One constraint is that ARouter needs at least two path segments, and the first is treated as the group. So "user" has to match across that module. The build files probably need the arouter-compiler annotation processor and module name set for every affected module, and I still need to check that. Existing explicit Intents keep working. The code that builds the intent for WechatBindAc has to pass the code the same way this activity reads it. A test should navigate to "/user/WechatBindAc" and confirm that WechatBindAc launches.